Several image-loading helpers in GlideUtils call their source parameter `obj`, whether it holds a Drawable, a Bitmap, a URL string or a Uri. In IDE hints and at call sites the name says nothing about what to pass. In the circle-crop overload that takes both a Drawable and a placeholder resource id, the int is called `drawable` while the actual Drawable is `obj`, which reads backwards. Parameter names should say what each argument is. Loading behaviour, caching strategy and method signatures must stay exactly as they are.

Every affected method works the same way. It builds a RequestOptions (fitCenter, sometimes an override size converted with DensityUtil.dip2px, a DiskCacheStrategy of RESOURCE or DATA, sometimes circleCrop and a placeholder), then hands a source object to Glide and loads it into the ImageView. The logic is fine. The problem is naming: the source is always `obj`, even though each overload takes a specific type. That is Drawable for `load` and two `loadCircle` variants, Bitmap for one, String for two, and Uri for one. When I read a call site or a parameter hint, `obj` says nothing. The types are already distinct, so the names can simply follow them.

I'm naming each source after its type: `drawable`, `bitmap`, `url` and `uri`. In the plain `load(Context, String, ImageView)` overload just below, the string parameter is already called `url`. Using `url` in the String `loadCircle` variants matches that. Glide's `load` accepts all of these through its overloads, and the static type of the argument is what picks the overload, so renaming a local parameter cannot change which Glide method is called.

One overload needs care: `loadCircle(Context, int, int, Drawable, @DrawableRes int, ImageView)`. It already has an int parameter called `drawable` that feeds `placeholder(...)`. If the Drawable becomes `drawable`, the two names collide and the method won't compile. The int is the placeholder resource, so I'm renaming it `placeholder` and passing it to `placeholder(placeholder)`. I must make sure the Drawable still goes to `load` and the int still goes to `placeholder`. Crossing them would still compile for this method, because `load` has an Integer resource overload. It would silently load the wrong image, so this one needs the most care.

The Bitmap and Uri overloads and one of the String overloads also take an int `drawable` used as the placeholder. Their sources no longer clash with that name, so I can leave those ints as they are. Renaming them to `placeholder` as well would be more consistent, but it isn't needed. I'll keep this change to the sources plus the one collision.

Java parameter names are not part of a method's signature for overload resolution or linking. So every caller keeps compiling and behaving the same, and nothing elsewhere needs to change because of this file. The javadoc on these methods mentions only `imageView`, so there are no `@param` tags naming `obj` to update. The comments about RESOURCE caching the transformed result and DATA caching the source bytes remain correct, since the cache strategies stay as they are. This fits a wider naming tidy-up that touches other classes too. Some of those renames affect method names, not just parameters, and their call sites probably need a separate check, but that is apart from this file.

Since nothing behavioural changes, a test mostly needs to show that nothing moved. Each overload should still request the same source through the same `asDrawable` or `asBitmap` path (or the default for strings), with the same disk cache strategy, override size, circleCrop and placeholder as before. The key case is the Drawable-plus-placeholder `loadCircle`: a test should confirm the Drawable is what gets loaded and the resource id is what shows as the placeholder. Beyond that, a clean compile of the module and its callers is the main check.